The ad vote options list is a near-copy of the ad question options list. The two adapters inflate the same row layout, bind the title the same way, and differ only in the two backgrounds used for a picked and an unpicked option. The vote option model also repeats the question option's title, key and select fields. Fixes and tweaks now have to be made twice and can drift apart. The vote list should share the question list's code and keep its own vote backgrounds, so that on screen the vote list looks and behaves exactly as it does today.

ADVoteAdapter is currently a full BaseAdapter. It holds its own context and list, and it has a ViewHolder with one TextView. It inflates R.layout.adquestion_item, finds R.id.btn, and sets the title. It sets the row background to R.drawable.vote_select or vote_select_false depending on isSelect(). ADQuestionAdapter does the same with answer_select and answer_unselect. The only real difference is those two drawables.

I want ADVoteAdapter to extend ADQuestionAdapter and pass its drawables up. That means ADQuestionAdapter needs a protected constructor that takes the selected and unselected resources. Its existing public constructor should delegate to it with the answer drawables, so current callers keep their behaviour. ADVoteContact also needs to extend ADQuestionContact. I also have to widen the adapter's field to ArrayList<? extends ADQuestionContact>, because an ArrayList<ADVoteContact> isn't an ArrayList<ADQuestionContact>. The public constructor can keep its exact parameter type.

The alternative is to add a "vote" flag or override getView in a subclass. Passing the resource ids is simpler and keeps getView in one place. ADVoteContact's getKey is still used for vote_option_idxs, so ADQuestionContact probably needs a matching (title, key, select) constructor and getKey; I'll check that. The same cleanup applies to XinBallAdapter and BallAdapter, and to the duplicated random-pick code in ToolsGame. A test should show that a vote row still gets vote_select or vote_select_false as its background, that a question row still gets answer_select or answer_unselect, and that titles bind unchanged.